Updating a downloaded task's extended data (for example, saving a video's last playback position) reports success but never persists. Reading the stored task again returns the old value. The update should write the new value into the task's repository and save it, so progress survives.

Right now updateTaskExtendData walks the task's repositories. It parses each one's extra data into a JSONObject, and for the first repository that has extendDataKey it puts the value in as a JSON string and returns true. That JSONObject is only a local copy. Nothing calls setExtraData on the repository, and nothing saves it, so the caller is told it worked while the stored task is unchanged. The method's own comment admits this.

The smallest fix is to serialize the modified JSONObject back with setExtraData and call repository.save() before returning true. It should still stop at the first repository that has the key, as the search already does, and it should still return false when no repository has the key. I'm not changing the value encoding, because readers presumably expect a JSON string under the key. A test should update a downloaded video's lastPosition, fetch the task again from DownloadManager, and check that the new position reads back.